Serializing a teacher detail bean fails once its impression, experience or open-course lists are populated, because those item types cannot be serialized even though the bean claims to be. Every nested item type should serialize, so the whole bean can be stored or passed along intact.

TeacherDetailBean2 implements Serializable, and its own comments admit that TeacherImpressionBean.TeacherImpressionItem does not. They also say that Teacher_Experience.Teacher_Experience_Item and the OpenClassListBean items would need to be. Java serialization walks every field, so any non-empty list of these items throws NotSerializableException when the bean is written. The fix is to make each item class implement Serializable and to change the comments so they state that the items are Serializable instead of warning that they are not. Making the lists transient would lose data, so I rule that out.

These item classes are non-static inner classes. Each instance therefore holds a hidden reference to its enclosing TeacherImpressionBean or Teacher_Experience, and serialization writes that reference too. I still need to check whether those outer classes are Serializable, or whether the items can be made static without breaking the code that builds them. The remaining list element types, such as TeacherTag, TeacherCat, TeacherResult, TeacherStulabel, Teacher_Video and the opencourse items, also need a look. A test should write a fully populated bean through ObjectOutputStream, read it back, and check that every list survives.